In the Bible reader activity, the private helper named `resetLayout` does not reset anything. It hides the action bar and status bar, which puts the reader into full screen. Anyone reading the double-tap handler, `onEnterFullScreen`, or the editable-book paths has to look inside the helper to see what happens. The helper should be renamed so its name says what it does, with no change in behaviour.

The helper begins by calling `hideActionBar()` and `hideStatusBar()`, so what it really does is hide the chrome, not reset the layout. It is called from four places. Two are editable-book paths guarded by `isBookEditable()`. One is `onEnterFullScreen`, which then calls `notifyDrawerChanged()`. The last is the double-tap handler, which calls the helper when the action bar is showing and otherwise calls `refreshChrome()`. With the old name, that toggle reads like "reset versus refresh", which hides the fact that one branch enters full screen and the other restores the bars. I'm naming it `enterFullScreen`, which matches the existing `onEnterFullScreen` callback and pairs clearly with `refreshChrome` in the toggle.

This is a rename only. The body and every call site's logic stay the same, so behaviour cannot change. The method is private, so it has no callers outside this class and no overrides, and only these four call sites need updating. No new tests are needed. The existing ones covering double-tap toggling and full-screen entry should still pass unchanged.